The platform-view plug-in API in io.flutter.plugin.platform exposes a factory class and a view interface with opaque names (d_2, c_2) and a factory method called just `a`. Plug-in authors have to subclass and implement these, so the names should say what they are: a factory that creates platform views, and the platform view itself.

At present SingleViewPresentation keeps a d_2 factory and calls `viewFactory.a(getContext(), viewId, createParams)` in onCreate when its held state has no view yet. It stores the result, a c_2, in the nested holder e_2 and hands it back from getView. Those names tell a reader nothing. Because the abstract factory and the interface are public and plug-ins extend them, I rename the types and the `a` method themselves rather than adding descriptive wrappers or aliases, which would leave two names for the same thing. The factory method becomes `create`.

Every reference has to move at once: the field, constructor parameter and getView return type here, the VirtualDisplayController parameters, and the anonymous subclasses in VirtualDisplayControllerTest. The doc comment on the view interface names the factory, so it needs updating too. The nested holder e_2 and its field `a` are internal, and I leave them alone for now. Behaviour should not change. The existing test should still show that `create` receives the view id and params, and that the presentation returns the same view across recreation.